The benchmark harness classes each have a small helper that lazily creates the blackhole state, but it goes by different names from class to class. Here it is `initBlackhole`; in others it is `tryInitBlackhole`. That makes the classes harder to compare side by side, to search across, and to keep in step when the harness layout is updated. I want the blackhole-initialising helper to have one shared name in every benchmark harness class, including this Spire `addDoubleSp` one. I also want every call site and comment that mentions it updated to match. Behaviour must not change.

Every measurement entry point in this class first checks that `threadParams.getSubgroupIndex()` is 0, and I can see this for `addDoubleSp_AverageTime`, `addDoubleSp_SampleTime`, `addDoubleSp_SingleShotTime` and the first mode method. Each then calls `initBlackhole(control, threadParams)` and `initSpire(control, threadParams)` before `control.preSetup()`. `initBlackhole` creates a `Blackhole_1_jmh` with `readyTrial` set to true when `blackholeInstance` is null. It then returns that cached instance, and it never reads its `control` or `threadParams` arguments. Nothing is wrong with how it behaves. The problem is the name: sibling harness classes call the same helper `initBlackhole` or `tryInitBlackhole`, and the helper bodies I have looked at follow the same lazy create-and-mark-trial-ready pattern.

I am standardising on `_jmh_tryInit_f_blackhole1_1` across all of them. I am renaming the method outright rather than keeping the old name as a delegating alias. Two names for one helper would recreate the inconsistency I am removing, and the helper is package-private, so its callers are probably just the mode methods in the same class. Before removing the old name I still need to search the package for any other caller of `initBlackhole` on this class.

I am deliberately leaving `initSpire` alone. The blackhole state is common to every harness class, so a single shared name for its initialiser makes sense. The benchmark-specific states (`initSpire` here, `initSegmentizeJava` or `tryInitSegmentizeJava` elsewhere) differ per class by nature, and renaming them now would widen the change with no clear payoff. The javadoc on `initSpire` says it follows "the same reuse rule as initBlackhole". That reference has to point at the new name, or it will describe a method that no longer exists.

There are four call sites in this file, one per mode method, and all four must switch together, or the class will not compile. The SingleShotTime method indents its `Spire_1_jmh spire` line differently from the others. That is purely cosmetic, and I won't touch it, so the rename stays narrow. The sibling classes (`SegmentizeJava_segJava`, `SegmentizeJava_segScalaVec`, `SegmentizeJava_segJavaOpt` and the rest) get the same treatment. Their helpers, call sites and cross-referencing comments all move to the same name. The helper bodies themselves, including the null check, the `readyTrial = true` assignment and the caching field, stay as they are.

Verification starts with compiling all the harness classes, since a missed call site would fail the build. Beyond that, a useful test would assert that each harness class declares a blackhole helper under the one shared name and no longer has `initBlackhole` or `tryInitBlackhole`. It should also check that two consecutive calls return the same instance and that the returned state has `readyTrial` set. Running one mode method with subgroup index 0 end to end would confirm the wiring still works after the rename.